The chat hub paging factory still builds its remote mediator with the old chat API, cache store and feature flags service types and the old argument names. The chat network and storage layers have moved to new interfaces, so this wiring must follow them or the chat list cannot be created.

Today createInstance fills ChatHubRemoteMediator from the Koin scope with a ChatsApi, a CacheStore, a String searchQuery, the PersonalProfileRepository, two Booleans and a FeatureFlagsService. ChatApiImpl now implements RemoteApi2 and returns ApiResult instead of sandwich's ApiResponse. Local chat reads and paging keys now go through ChatStorageApi, which returns Either. ShopLevelRepository already takes its feature-flag calls from a RemoteApi. The mediator's constructor has probably been renamed to chatsApi, chatsLocalApi, filter, personalProfileRepository, includeArchived, skipInitialRefresh and featureFlagsService. The factory has to pass the new types under those names, or it fails to compile.

I keep the factory a thin scope lookup rather than building the implementations inline, so the DI modules stay the single place where they are bound. The Koin modules still need a look, to confirm that RemoteApi2, ChatStorageApi and RemoteApi are bound. One edge case stays open. Both Boolean arguments come from separate it.get<Boolean>() lookups by the same type, and p2 is unused. So includeArchived and skipInitialRefresh may end up with the same value, and that needs checking. A test should build the mediator through the factory from a scope that holds fakes, and check that each dependency reaches the matching parameter.